The date-range picker in the TorneRio calendar view runs on our own in-house copy of a calendar widget: its core date types, month helpers and recycler-based view. That copy needs ongoing upkeep, and it now sits apart from the maintained calendar library that the newer Compose calendar code already uses. Please move this view onto that library's classic View-based calendar. Users should see no difference. Headers, the previous/next month arrows, today's marker and start/end range selection must work as they do now. The selection callback must still report the same pair of date strings.

Today the calendar view finds its calendar as a CalendarRecyclerView under R.id.exFourCalendar and builds everything from our own calendarview package. That package supplies CalendarDay, CalendarMonth, DayPosition, daysOfWeek and the getPreviousMonth/getNextMonth helpers. The header and day binders are passed in through setMonthHeaderBinder(...) and setDayBinder(...). The header's arrow buttons call findFirstVisibleMonth() and then smoothScrollToMonth on the month before or after it. The day binder draws the single, range and today backgrounds from the drawables loaded at setup.

The need is to stop keeping a private fork of the calendar. The Compose calendar code already imports com.kizitonwose.calendar.core.CalendarDay and DayPosition, so the library is a dependency in at least that module. Keeping a second, diverging set of types with the same names only invites confusion. The classic view artifact of the same library offers CalendarView, MonthDayBinder, MonthHeaderFooterBinder and ViewContainer. Those map almost one-to-one onto what this class already uses, so the migration is mostly renaming.

The differences I have to absorb are small but real. In the library the binders are properties, so I assign monthHeaderBinder and dayBinder directly instead of calling setters, and the closing parentheses go away. The month arithmetic becomes the extension properties previousMonth and nextMonth on YearMonth rather than function calls. I considered keeping thin wrappers named like the old helpers, but that would leave a shim whose only job is to hide the library. Calling the library's own API is clearer. The lazy view lookup becomes findViewById<CalendarView>(...)!!. The explicit type argument makes the target unambiguous, and the non-null assertion gives a non-null property. Several other files are getting the same !! treatment on findViewById results, probably because those results are now seen as platform-nullable. I am doing it consistently rather than scattering safe calls where a missing view is a layout bug anyway.

I am deliberately not moving everything. displayText from our data package, plus ContinuousSelectionHelper and DateSelection from the internal package, stay imported from our code for now. They hold app-specific selection logic and formatting rather than calendar plumbing. I still need to check that they compile against the library's CalendarDay and CalendarMonth instead of the old ones, since their signatures probably reference the old core types.

Other places have to follow. The layout that holds exFourCalendar must declare the library's CalendarView along with whatever attributes it expects for day and header layouts. The old CalendarRecyclerView attributes probably do not carry over by name. The module also needs the view artifact as a dependency. Any startup code that calls setup or scrollToMonth on the calendar still needs a look, to confirm it uses the library's signatures. DayViewContainer and MonthViewContainer now extend the library's ViewContainer.

A test should pin down behaviour, not wiring. Tapping the next arrow while December is first visible should land on January of the next year, and the previous arrow should do the reverse. With no visible month, nothing should happen, since the ?.let guard covers that. Choosing a start and then an end date should reach onDateSelectionListener with the same formatted pair as before. The start, end, in-between and today cells should get the expected backgrounds, and days outside the month should still be treated as before according to DayPosition.